Tapping a vendor that has a menu in the building's vendor list jumps straight to the order summary, so there is no menu to browse and no way to pick products or their options before checkout. The tap should open that vendor's menu, where products can be chosen and configured, and the summary should be reached from there once the cart has something in it.

Today VendorListFragment.presentVendor ignores the vendor it receives and displays OrderSummaryFragment with an "OrderHistory" flag set to false. So the cart, delivery and payment screen is the first thing a user sees after choosing a menu vendor, with nothing to fill the cart. The fix is to route presentVendor to a menu screen instead. That screen reads the vendor from OrderSession's current vendor rather than from arguments, which is why newInstance takes nothing. The vendor should already be the session's current one by the time presentVendor runs, and I'll confirm that in the presenter. The menu screen owns the path onward: each product opens its options, and the footer opens the order summary with the same "OrderHistory" false bundle only when the cart is non-empty. The web-page and Ritual branches stay as they are.

Other pieces move with this. OrderSummaryFragment must pick up cart edits made on the options screen, so it listens to back stack changes and calls a new onCartChanged on its presenter, which reloads from the session. Backing out of the menu with a non-empty cart asks for confirmation, then clears the cart and removes the vendor. In this file, I swap the import and the doc comments. A test should pin that presentVendor displays the vendor menu and no longer the summary.